The activities' shared companion, the helper that opens the agreement, register and article screens, is a class with an unclear name, r0_2, that lives in a package pretending to be androidx.fragment.app. Give it a clear name in the app's own base package so callers read sensibly.

Today LoginActivity, RegisterActivity, Feedback, ProtocolActivity and WebInfo each hold a static companion typed as r0_2 and import it from androidx.fragment.app. The class itself only starts activities: start opens ProtocolActivity with a "type" extra, and f opens WebInfo with a "position" extra. Its package and name say nothing about that job, and the method name f is just as opaque. I'll move the class into base, next to ActivityHost, call it ScreenStarter, and rename f to startArticle. Behaviour stays the same, since the intents and extras do not change.

Every holder of a companion field needs the new import and type. Click listeners such as LoginClickListener, FeedbackClickListener and DialogClickListener read companion into local variables they never use, except DialogClickListener's webCompanion, which calls f, so I'll drop those locals rather than retype them. DialogClickListener's article case can then call WebInfo.companion.startArticle directly. Other callers of f or start probably exist and still need a look. A compile check across the project is the real test. Tapping an article item should still open WebInfo with the adapter position, or -1 when the holder is not attached to a RecyclerView.